Calls into AppUtils across the activities and fragments wrap their receiver in a redundant (Context) cast, for example AppUtils.showToast((Context) this, ...). Activities are already Contexts, so the cast is noise and may trigger warnings. Drop it everywhere without changing any behaviour.

In this email template editor, the save path calls AppUtils.showToast four times, each with (Context) this. The calls cover email and SMS templates (templateType 1 and 3), for both update and insert. The activity extends BaseActivity_, so it is probably already a Context and the cast does nothing. The same pattern repeats elsewhere: showToast, createHtmlView, getExportDir, readAsset, getTransactionLabel, SynchManager.getPref, and fragment calls that pass getActivity(). I am passing the receiver directly instead of introducing an overload or helper. That keeps the AppUtils signatures as they are, and overload resolution should pick the same method.

The one thing to check per call site is that no AppUtils method has overloads where the cast chose between them. If, say, showToast also accepted an Activity, dropping the cast could switch which version runs. That still needs a look in AppUtils before I touch the other files. After the edit, each file may have an import of android.content.Context that nothing uses any more, and that can be cleaned up. There is no behaviour to test beyond compilation and the same toast strings showing on save.